Calls to the shared message dialog use different argument names from one caller to the next (msg/content, okStr/confirmText, okBlock/onConfirm and others). The vehicle page's "function not available" dialog has to use the one agreed naming, so that every caller matches a single signature and behaves the same way.

Today the vehicle fragment opens the "function not available" dialog with msg, content, okStr and okBlock. Other callers use their own names for the same dialog: btnRight and btnRightClick in the sundry control view, confirmText, onConfirm and onlyConfirm in EventHelper, and leftText and rightText in SecurityDialog. DialogFactory.showMsgDialog now takes title, message, positiveText, positiveListener, negativeText, negativeListener and fromTag, so the old names no longer fit it. The fix is a straight rename. msg is the heading, so it becomes title. content is the body, so it becomes message. okStr and okBlock become positiveText and positiveListener, and the listener stays an empty lambda.

I keep the call as it is and don't add a negative button. With no negativeText the dialog shows only OK, which matches the intent. onlyConfirm is dropped from the other callers, and that single-button result probably comes from leaving negativeText null. Other callers in files I haven't gone through still need a check. A compile pass is the main test, plus a quick look that the title, body and OK button still show correctly.